After the lock screen slide activity is destroyed, it keeps reacting to phone calls. An outgoing call can still make the dead activity finish itself. Its media player for the tone is also never freed. A destroyed screen should stop hearing call state changes and should give up its player. A tone that is still playing should be allowed to finish rather than being cut off.

Today onCreate builds a StateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy only calls super. Nothing unregisters the listener, so the telephony service keeps calling back into the destroyed activity. When a call goes off hook, the callback presumably calls finish on an activity that is already gone, and it also keeps that activity alive. To unregister, I have to hold the listener, so I'm making it a field. In onDestroy I'll pass it back to listen with LISTEN_NONE, guarded by a null check in case the registration in onCreate threw inside its try.

The MediaPlayer `song` has the same lifetime problem. Releasing it outright would cut off a tone that is still playing. So if it is playing, I'll set a completion listener that releases it when it ends. If it isn't playing, I'll release it right away. It may be null if no tone ever started.

LockScreenAppActivity has the same pattern and needs the same fix. A test should set up and destroy the activity, then simulate an off-hook call, and assert the activity is not finishing.